Web preheating currently schedules all of its work on the main thread: the initial trigger, any configured delay, and the hop that starts a claimed preheat. This competes with UI work, especially around startup. The scheduling and these hops should run off the main thread, and preheating should still complete and start each task only once.

Right now WebPreheatManager posts the outer runnable through MainHandler.get().post. Delayed tasks go through MainHandler.get().postDelayed, and after claimTask succeeds the next hop to startPreheat is posted to the main handler as well. When the delay is zero or less, task.run() runs inline on the calling thread. The old comment explains that this kept the build on the main thread because a WebView needs a Looper thread. I plan to route all four posts through BackgroundExecutor.post and postDelayed. The inline zero-delay path then runs on that background thread, so its comment has to say so. The main risk is that same Looper requirement. I still need to check that whatever actually constructs the SSWebView hops back to main on its own, probably somewhere in or after startPreheat. If it doesn't, this change breaks the WebView build.

The test's await helper has to change as well. Delays now elapse in real time on background threads, while any main-looper work still runs on Robolectric's paused clock. Idling the main looper in 10 ms steps alongside the sleep keeps the two moving together. Tests should cover a positive delay, a zero delay, and that claimTask still stops a duplicate startPreheat for the same id.